The avatar initial in account settings breaks when a name starts with an emoji or a CJK extension character: it shows half of a surrogate pair, which renders as a broken glyph. The initial should be the whole first character, so these names display correctly.

Right now the initial comes from `name.trim().firstOrNull()`, which returns a single UTF-16 `Char`. Any character outside the Basic Multilingual Plane, such as most emoji or CJK extension ideographs, is stored as a surrogate pair. Taking the first `Char` keeps only the high surrogate. Converting that with `toString().uppercase()` gives an unpaired surrogate, and that can't render properly. The existing handling of trimming and of empty or blank names (which fall back to "?") is fine and should stay.

My fix is to keep `firstChar` as a nullable value. For a non-empty trimmed name I take the substring up to `offsetByCodePoints(0, 1)`, so the first code point stays whole. The `takeIf` guard keeps the null path for empty or blank names. The later `toString().uppercase()` still works on a String. A grapheme-cluster approach would also cover ZWJ sequences and flags, but it is heavier, and code points are enough for the stated need.

Tests should cover:
- "  alice" gives "A"
- an empty name and an all-blank name give "?"
- a name starting with an astral emoji returns that full emoji
- a CJK extension-B character stays intact